If the home screen is built while nobody is logged in, its tiles keep behaving as for a logged-out user even after someone logs in: crowdfunding still leads to the login screen. Once the user logs in and the home comes back to the front, the tiles should follow that user's level. Crowdfunding should open the raise screen, oil extraction should open its screen, and tiles that do not apply should stop responding.

My reading is that the tiles' click handling is probably decided once, when the home is first built, from whatever login state and level exist at that moment. A later login does not re-wire them, so the stale logged-out routing stays. The level probably only becomes known when the driver centre answers. That answer arrives when the home resumes, so that is the point where the tiles should be re-evaluated. Re-deciding inside each click would be wrong, because the click could run before the level is known.

The test needs to pin down this sequence. First it builds the home with setup() and keeps the ActivityController. It waits for the viewpager adapter, then checks that crowdfunding opens MainActivity. Next it logs in as "1002" with level "6" and drives pause().resume(). It waits until ll_sendoil no longer has a click listener, which shows the level reply has been applied. Finally it checks that ll_crowdfund opens RaiseActivity and ll_oilextraction opens OilExtractionActivity. The existing opens helper already reports the started screen, so no new helper is needed here.